Many parameter names in the driver state handler, and in the code around it, mislead the reader. The error transition calls its event `paymentEL`, though it catches every event. Task callbacks use `arg0` and `arg1`. The break handler's int is called `wasFree`. The manual order accept handler calls its first int `type`, while the command interface calls the same position `laterThanMinutes`. Each name should say what the value is, and the handler and the command interface should agree, so maintainers stop misreading the state machine. Behaviour must not change.

Right now the catch-all transition `on_error`, which has weight 1000 and fires on "*", takes an `Event paymentEL`. It logs that event and the current state id through `GuiceIngector.getLogger().logExceptions`. The name points to payments, but this handler sees every unmatched event in `DRV_STATE_ROOT`. The anonymous `ITaskOnComplete` implementations for advertising and for `GetBalanceStatusTask` take `Throwable arg0, UUID arg1`, or a bean plus `UUID arg1`. Those names say nothing, and the second one is the task's UUID. `do_break(int wasFree)` reads like a flag, yet it is an int passed with "get_break", so I'll call it `minutes`. I should check the callers to confirm that is really what they pass.

The most important mismatch is `manual_order_accept`. The handler declares `(int type, int eta, DriverOrderBean bean)`. The interface `DriverStatesCommands` declares `(int laterThanMinutes, int orderId, DriverOrderBean driverOrderBean)`. Each side names the first int differently, and the second int is `eta` in one and `orderId` in the other. Only one reading can be right. I'm settling on `orderId, eta` in both places, which keeps the handler's existing `eta` for the second int. Before committing, I need to look at the callers of `manual_order_accept` to make sure the values really go in that order. If they don't, the rename would write a wrong contract into the code.

I'm keeping this to renames only. I could change types, or wrap the two ints in a small value object so they can't be swapped. That would change the command interface's signature and every caller, and the state machine probably dispatches transitions by event name and argument position. A rename keeps the arity and types the same, so dispatch can't be affected. Method names, transition annotations, and bodies all stay as they are. Only identifiers and the comments that mention them change.

The same cleanup goes through the neighbouring code. `BanHelper` callbacks change `taskOrderID` to `taskId` and the local `what` to `driverBean`. In the interface, `login` gets `password`, `order_accept` gets `eta`, `order_cancel_by_customer_accept` gets `prevState`, `payment_electronic` gets `paymentStatus`, `order_timeout` gets `source`, and `syncWithServer` gets `serverState`. `OrderHelper.getClientImage` renames its binding-data parameter. The transaction comparators use `lhs`/`rhs`, and `proxyCardAllowancePayment` uses `price` together with its comment. Each new name should match what the value is actually used as in the body or by the callers.

Because nothing changes at runtime, the main check is that everything compiles and the existing state-machine tests still pass. I'd like a test that triggers manual_order_accept with a distinct orderId and eta and checks which one ends up where. That test locks down the argument order the new names now promise, and it would catch a caller that still passes them the other way round.